In ActivityFaq's onCreate, the window is set up with bare numbers: requestFeature(1) and setFlags(1024, 1024). A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The window should behave exactly as it does now, but the intent should be readable at a glance.

Before super.onCreate, onCreate requests Window.FEATURE_PROGRESS by name. It then calls requestFeature(1) and setFlags(1024, 1024). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The call just hides what it does, and a future editor could change a number without knowing what it controls.

I will switch to the named constants. That needs a WindowManager import next to the existing Window import. Because the constants have the same values, the compiled behaviour stays the same. The order of the calls also stays the same, and so does their position before content is set, which the existing comment says is required. I am not wrapping this in a helper or moving it to a theme, since that would change more than naming.

No new test is needed. A quick check that the FAQ screen still opens fullscreen with no title bar is enough.